The order-creation parameters don't match across layers. The contract's Presenter and Model use courseId/courseType/payType/priceItemIds/remark, the model implementation uses entityType/quantity/memberCouponId, and the presenter uses pay_way/amount/coupon_code. The naming should be consistent and match the actual request fields, so calls aren't misread.

Right now each of the five arguments of the order-create call has a different name in at least one layer. The contract documents priceItemIds and remark as nullable. The model implementation calls the same slots quantity and memberCouponId and forwards them to courseorderCreate. The presenter calls them coupon_code and remark, with pay_way and amount in the second and third slots. Values pass through by position, so behaviour is fine, but nobody can tell what the second or third int means, and the nullable doc comments all contradict each other.

I'll use one set of names everywhere: dataId, typeId, payWay, exchangeCode, applyModeId. It should probably mirror the fields the request to courseorderCreate expects, though I still need to check that. I'm only renaming parameters and changing no types, so callers of pCourseorderCreate compile unchanged. The nullability annotations stay on the last two parameters, and the doc comments in the contract, model and presenter need updating to name them. Since this is only a rename, no test can see a difference in behaviour.